The dialog classes inflate their layouts by passing `vRoot` to `DataBindingUtil.inflate` through an explicit `ViewGroup` cast. That cast is noise the compiler can flag as redundant, and it keeps an otherwise unused import alive. The dialogs should inflate cleanly with no needless casts and behave exactly as before.

Right now `DeliverySpeedupBuyDialog` calls `DataBindingUtil.inflate` with `vRoot as ViewGroup?` as the parent and `false` for attachToRoot. A few sibling dialogs cast the same way, while most use the non-null `as ViewGroup`. `android.view.ViewGroup` is imported only to support that cast. I probably have `vRoot` typed as a `ViewGroup` (or nullable `ViewGroup`) on `CustomDialog`, so it can go straight into the parent parameter and the cast adds nothing. That type still needs a quick check before I rely on it.

In this file the cast was already nullable, so passing `vRoot` directly doesn't change anything. In the dialogs that used the non-null cast, a null `vRoot` used to throw. Now it would just reach inflate's nullable parent. Where the cast goes, the import goes too, in every dialog package file that has it. A test only needs to confirm each dialog still inflates, sets its view, and keeps its cancelable setting.